The GIF shadow that lets Robolectric tests run without the native gif library lives as a nested class inside the shares test. That makes it awkward for any other screen test that inflates a GifImageView or otherwise touches the GIF library, because those tests would have to reach into an unrelated test class or copy the shadow. The shadow should live in the shared test utilities so any test can use it, with the shares tests behaving exactly as they do today.

Right now MCTongSharesTest declares a public static nested ShadowGifInfoHandle, annotated to implement pl.droidsonroids.gif.GifInfoHandle outside the Android SDK. It skips the static initializer, so the missing libpl_droidsonroids_gif.so is never loaded. It makes the AssetFileDescriptor constructor a no-op, and getWidth and getHeight return 1 so a frame is one pixel. That is generic test plumbing about the GIF library, not anything to do with shares. Other tests that need it probably exist or are coming, and they shouldn't depend on this test class.

I'm moving the class as-is into cn.rongcloud.zhongxingtong.testutil, next to ApiTestSupport, and importing it here. I'm keeping the same simple name so the existing Config references in this file resolve through the import. The explanatory comment about the absent native library moves with the class. Once it's gone from this file, the imports of AssetFileDescriptor, Implementation and Implements are unused and can go.

I could have pulled the behaviour into a base test class instead. A standalone shadow is lighter, though, and it fits how Robolectric's shadows config already works.

Anything else that referenced MCTongSharesTest.ShadowGifInfoHandle needs to switch to the testutil class. I still need to check for those. The GIF package also has to stay instrumented wherever the shadow is used.

No new test is needed. The existing shares tests that inflate GIF views should keep passing unchanged, and that pins down that the relocated shadow still takes effect.